The weather response handler stores every parsed field from the `retData` block in the activity's general-purpose data holder. This includes date, time, weather type, current/low/high temperature, wind direction and power, sunrise, sunset, AQI and PM2.5. That one object keeps growing, and the detailed weather reading for a city is hard to pass around or reason about as a unit. I want these values collected in their own dedicated model owned by the activity. The parsing behaviour and the values stored should stay exactly as they are.

Today `WeatherResponseHandler` takes `localJSONObject1.optJSONObject("retData")` and pushes each string it reads into `this.activity.dataHolder` through setters. It does not transform most of them. The one special case is an empty `weatherType`, which it replaces with "晴" before storing. `fengXiang` goes in raw via `setWindDirection`. A parenthesised slice of it is also built as `windDirection` and later appended to `fengLi` in `str9`. The problem is not in the parsing. It is that the holder mixes these detail fields with whatever else it carries, so there is no single object representing one detailed reading.

I'll introduce a plain model in `com.dratetec.android.model2` with one private String per field and setters named exactly like the ones the handler already calls. Because the names match, the handler only changes its target from `dataHolder` to `detailRecord`. Every call keeps its argument and its order, so the stored values are identical. I considered adding fields to the existing holder or subclassing it. Neither gives the clean separation wanted, and a matching setter surface keeps the edit mechanical and low-risk.

Elsewhere, the activity needs a `detailRecord` field that is initialised before any callback can fire, or the handler will throw a null pointer. Any code that reads these values back from `dataHolder`, such as UI binding, probably has to switch to the new record. The new class has setters only so far, so getters will likely be needed for those readers. A test should feed a sample `retData` payload and check that each field lands in the record unchanged. It should also cover an empty `weatherType` and confirm it is stored as "晴".